Every screen that uses the shared navigation spinner picks its entry with a bare index such as 0 or 2. Each call needs a comment saying which screen the number means. The indexes are easy to get wrong and would break silently if the menu order changed. Activities should name the entry they select instead.

Right now the LandingActivity, SearchActivity, ResultsActivity and DetailActivity screens pass 0 to SpinnerMenuAdapter.setMenu in onCreate. Each one also reselects 0 in onPostResume so the spinner shows the search entry again after the user leaves through another entry. EditEntryActivity does the same with 2. The only thing tying those numbers to menu items is a comment at some of the calls. If the spinner's item order changes, every activity has to be found and edited by hand. I'll give SpinnerMenuAdapter named constants, SEARCH and ADD_ENTRY, next to where the menu is built, and use them in both setMenu and setSelectedNavigationItem.

Those comments become redundant. The onPostResume explanations stay, and those that mention entry 0 are reworded to talk about the search entry. The constants must keep today's values, SEARCH as 0 and ADD_ENTRY as 2, so behaviour does not change. Any other callers using raw indexes probably need the same treatment. A test should check that each constant points to the right spinner item.